Several test classes, among them the live-room and learn-circle tests, repeat the same setup for logging in: token "t1" and user 7 with nickname 小明. The duplication makes the fixture tedious to change and easy to let drift. The tests should share one login setup in their common test base, with unchanged behaviour.

Today the @Before login method in LiveRoomTest calls Config.setToken("t1"), builds a User with customer_id "7" and nickname "小明", and passes it to Config.setUser. LearnCircleTest does exactly the same, and other AppTest subclasses probably do too. Both classes already extend AppTest, which imports Config, so the setup belongs there as a protected static helper that sets the same token and user. I would rather have each subclass call the helper explicitly than move it into an AppTest @Before, because not every test wants a logged-in state. An explicit call also leaves the order clear: in LiveRoomTest the login still runs before the user-sign stub and before the home Activity is built.

Once the setup moves, the Config and User imports in the test classes become unused and should go, and AppTest needs the User import. I also need to check the other test classes for the same block and switch those as well. No new test is needed. The existing suites should pass unchanged, which confirms that the helper sets the same state.